The test aLockedContentWaitsForItsSessionAndAReplacedOneStopsLoading only destroys its media session service at the very end. If any assertion or wait in the middle fails or throws, the service is never torn down. The session and player then stay alive and can spill into later tests in the same run. That produces confusing follow-on failures and hides the real one. The service created for this test should always be destroyed when the test finishes, whether it passes or fails, so that each test starts from a clean state.

Right now the test builds a ServiceController<SelvelioMediaSessionService> through TestDevice.sessionService(), takes the session's Player, and works a SelvelioPlaybackController through two locked contents. It polls until the first CompletableSubject has observers, then checks that nothing is loaded. It swaps in a second content and checks that the first is no longer observed. It completes the second, then polls while idling the main looper until the player has an item. Only after the final assertEquals on getCurrentMediaItem does it call service.destroy(). Any failing assertTrue, assertEquals or assertFalse skips that call. So does an exception from folder.newFile or Thread.sleep, since the method declares throws Exception. The service and its player stay alive after such a failure.

The fix I want is to wrap everything after obtaining the player in a try block and call service.destroy() from a finally block. I keep the service and player lookup outside the try. If creating the service fails, there is nothing to destroy, and the finally clause only needs the service variable. Every other statement moves inside unchanged: the controller setup, the subjects, the polling loops with their 5_000L deadlines and 10L sleeps, the looper idling, and the assertions. The fix is purely about cleanup. A JUnit @After would also work, but the service is a local created per test, so a local try/finally is the smallest change that keeps ownership in one place.

Nothing else needs to change. Other tests in this class that create a service the same way probably have the same exposure and are worth a look. The test must keep pinning down the same behaviour: the first content waits for its session, replacing it drops the subscription, and the second item ends up current.